Watching a recorded class never marks it as done. The player reports how far the video has played, but that position only feeds the shared elapsed-time display and is never reported as progress. A class watched past most of its length should be posted complete for its course, so it appears under the course resources' Attempted filter.

Today the PlayerCallback in CourseVideoFragment passes each reported position to sharedViewModel.setElapsedTime and does nothing else, so the backend never hears about watching. The view model probably already has updateProgress, which takes a watched time, the duration, a start time, and the module and course ids, and decides completion using a remote presubmit delay. I want to feed it from the player callback instead of writing new threshold logic here. onCurrentPosition should route through onPositionChanged so both callback paths behave the same.

The fragment needs its own startTime captured when it is created, so watching only counts once the delay has passed since the screen opened. The position arrives in milliseconds, so I format it as minutes:seconds. data.duration is in nanoseconds, and I pass it through unchanged. moduleId, courseId and is_from_masterclass come from the arguments, falling back to empty strings or false. A test should play a five-minute class at 4:10, expect one complete moduleProgress for c1/m1, and check that the Attempted filter lists only that class.